When a two-step verification session expires, the verification page on the login screen needs a clear way to ask for a fresh request without typing the password again. It should offer Try Again and no code field, and this behaviour needs a test so it stays in place.

The login screen draws the verification page from the client's verification state. The new drawMfaPanel shows the code field only when the state accepts a code, and the stage decides what the primary action does. A stale session is probably stage 4, set up through game.restartVerification with a title and a hint. That stage takes no code, so the page should hold only its retry and cancel actions. Nothing in LoginScreenTest checks this page yet, so a regression could bring back a dead code field or a primary button that does nothing.

I'll add a test that puts the client into the stale stage with a known password, builds the screen and checks three things. There is no "mfa-code" entry among the layer tiles. The "mfa-primary" label reads "Try Again". Tapping it moves the stage to 5 and sets GameClient.loginRequested. The test must also confirm the stored loginSecret still holds the same password bytes, so the retry reuses the credentials instead of asking for them again. A byte array has to be compared by content, so I'll import assertArrayEquals for that check.